The door call screen carries a few small code-quality warnings. The network open-door request has a stray statement whose result is thrown away. The app-settings fallback compares the SDK level against bare numbers. The video view helper uses a needless temporary variable. Clear these so lint stops flagging the class and the code reads plainly, with behaviour left exactly as it is.

In the open-door request, the code fills `hashMap`, runs `Encrypt.setMap` and then calls `hashMap.toString()` without using the result before passing the map to `Futil.xutils`. Calling `toString` on a HashMap has no side effects, so dropping that call changes nothing. In the permission-settings branch, the checks `Build.VERSION.SDK_INT >= 9` and `<= 8` match `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Swapping in the named constants keeps the same comparisons and makes the comment about API 8 line up with the code. I keep the `else if` as it is, because changing the control flow is beyond what this cleanup is for.

In `getNewVideoView`, the code declares the variable, assigns it on the next line and returns it, which just returns the result of `RongRTCEngine.getInstance().createVideoView(this)`. I return that call directly and keep the log line. None of this changes behaviour, so no new test is needed. A manual check that open-door still sends its request, that the settings intent still opens on both API branches, and that video views still appear should be enough.